The reachability legend on the map no longer compiles. It still takes the tiny spacing dimension `haf_tiny` from `de.talnolor.style.R`, but the shared style resources are now exposed through the common module. The legend should resolve its spacing from there, like the other map screens, so the build succeeds and the minute labels keep their spacing.

`ReachabilityLegendView` builds two `TextView`s in code: a minutes prefix with `marginEnd` and a minutes suffix with `marginStart`. Both margins come from `resources.getDimension(...)` on `haf_tiny`, and both point at `de.talnolor.style.R.dimen`. The shared dimens and colors such as `haf_tiny`, `haf_medium`, `haf_large` and `haf_background_content` are now reached through `de.talnolor.common.R`. The map settings adapter, the basic map screen and the connection header binder are moving their references to that class in the same effort. Once the style `R` is gone or no longer carries these entries, this file will not compile.

The fix is to switch both references to `de.talnolor.common.R.dimen.haf_tiny`. I keep the `getDimension(...).toInt()` truncation exactly as it is, so the spacing stays the same if the value itself is unchanged. I won't move to `getDimensionPixelSize`, because that rounds differently and would be an unrelated change. The text appearance still comes from `de.talnolor.android.R.style` and needs no change. I still need to check that `haf_tiny` really exists under the common `R`. A compile of the module is the main test, and a layout check could confirm that both margins resolve to the same size as before.